Each job test class carries its own private copies of the same small helpers: waiting for a started activity, reading a toast, waiting for a toast, reading a view's text, getting the application. The copies have drifted. One waits and skips non-matching intents, another reads immediately and asserts, and the order-payment test uses yet another pair plus its own toast wait and text walker. I want one consistent set of helpers shared by all job tests, with the order-payment test reduced to the payment jobs themselves. That way a failure means the same thing in every class.

Today the order-payment test drives WXPayEntryActivity through Alipay and WeChat, then OrderPayOKACT. It checks the activity each step starts with a two-step idiom: it takes the next intent from the activity, then compares its class name against the expected one through a target helper. Both next and target probably sit in OrderJobTest. The test polls for the "支付失败" toast with its own waitForToast and reads the toast directly through ShadowToast elsewhere. It also carries two pieces that are not really about paying an order. The CITIC/UnionPay test goes on to call PayUtils.pay with a callback and expect "03" and then "01". A separate test opens OrderTipsActivity and searches a recursive texts walker for the payment note. That walker concatenates every TextView in the tree whether or not it is on screen.

The root problem is duplication with diverging semantics. AccountLoginTest has a started helper that waits and silently skips intents of the wrong class. ShopDetailTest has a next that does not wait at all. This class has next plus target. I am moving a single set of helpers into JobTest: app, started, next (which builds the started activity), text, toast, waitToast, and a texts that only collects visible text views, with an optional id filter. Every job test then uses the same helpers. I prefer this to keeping per-class helpers that happen to share names, because the whole point is that started means one thing everywhere.

The shared started waits for the first started intent and then asserts that its component is the expected class. It does not skip others. That is stricter than the AccountLoginTest version. If an activity launches something unexpected before the target, the test now fails instead of passing over it. I think that is right for these jobs, but it is the edge to watch. The WeChat path is where it bites. The second button press first starts WXPayEntryActivity again, because the app answers itself. The old code fed next(act) into newIntent without checking its class. Now I write started(act, WXPayEntryActivity.class) there, and then started(act, OrderPayOKACT.class), so both hops are pinned explicitly. Because started polls through waitFor, the Alipay success path also tolerates the task posting back late.

In this class, the Alipay, OK-screen and WeChat steps switch to started, waitToast and toast. The local waitForToast and texts go, along with their ShadowToast, View, ViewGroup and TextView imports. The PayUtils plugin calls and the OrderTipsActivity notes test leave this class. I rename the remaining test to citicAndUnionPayInfo and trim the class comment to match. Whether those two checks are rebuilt elsewhere, probably on top of the new visibility-aware texts, still needs a look so that coverage is not silently lost.

Elsewhere, AccountLoginTest and ShopDetailTest drop their own started, toast, waitToast, app and text helpers. Their callers move to the shared ones. AccountLoginTest can now call app() without casting to NjlApplication, since the shared app returns that type. ShopDetailTest's old next returned an Intent without waiting, while the shared next returns a built activity. Its call sites need checking one by one, and some may want started instead. OrderJobTest's next and target probably become dead or clash in meaning with the shared next, so I should look at removing them.

What the tests must still pin down: a failed Alipay attempt shows "支付失败" and closes the dialog. A paid attempt starts OrderPayOKACT and finishes both the pay screen and the detail screen. The OK screen shows the paid amount. Its two buttons lead to HSYOrderDetailACT with the same order id, and to MainActivity with action "TABINDEX#0". The WeChat path goes through a self-start of WXPayEntryActivity before reaching OrderPayOKACT.